The sign-in screen no longer matches the text-input widget and analytics helper it depends on. It still reaches the inner edit field through an `input` property and uses `isValid()`, `hasError()` and `trackScreen`, which the rest of the account screens have moved away from. The sign-in screen should work against the current APIs while keeping its behaviour: focus the email field after the delay, recheck the button on typing, track the screen view, and enable sign-in only for a valid email and a filled-in password.

Right now the sign-in fragment requests focus on `emailInput.input` after 500 ms. It attaches 100 ms debounced text listeners to the email and password inputs through `.input`, and reports the screen with `trackScreen("SignIn_Page","SignIn_Page")`. In `updateButtonState` it disables the button unless `emailInput.isValid()` is true and `passwordInput.hasError()` is false. The sign-up fragment, the reset-password submit and the email and password validators are being moved to the widget's `getInput()` accessor and to `isInputBlank()` and `isInputValid()`. So this fragment has to follow, or it stops lining up with the shared widget. The analytics call probably needs to become `trackScreenView` with the same two arguments. I should still check that helper's signature.

I keep the null-safe comparisons exactly as they are. `isInputValid() != true` and `isInputBlank() != false` still treat a missing binding or input as invalid, so the button stays disabled in that case. That matches the existing comment. The password check now means "not blank" rather than "no error". This fits the sign-up screen, where the name, confirm and password fields are checked for blankness. A test should pin down four cases. The button is disabled for an invalid email. It is disabled for an empty password. It is enabled when both are filled in correctly. The email field still gets focus after the delay.